On an experience's detail page, the comment list stops at the first page. Pulling up at the bottom does nothing, so readers can never see older comments. Pulling up should fetch the next page of comments and append them. Once the last page has loaded, the page should say "没有更多数据了" instead of trying again.

ExperienceCircleDetailActivity loads the experience from /api/v4000/experience/{id} and then the comments from /api/tw/comment with source_type=experience, source_id and page. Only page 1 is ever requested. The load-more callback on mSmartRefreshLayout probably isn't wired, or it doesn't step the page counter, so pulling up never asks for page 2. The comment response carries last_page, and the fix is to compare the current page against it. I want to use the refresh layout's own load-more hook and finish-with-no-more-data state, which the other list screens probably use, rather than a hand-rolled scroll listener. When the page being asked for goes past last_page, the layout should switch to its no-more state.

Edge cases: an experience whose comments fit on one page should show no-more right away. A failed page request should finish the load-more without moving the page counter forward. For the test, I serve two pages of ten comments each with last_page:2 and open the activity. The first pull-up must send the page=2 request. The second pull-up must leave "没有更多数据了" on screen.